When two tips are shown in quick succession from BaseActivity (info or error), the first tip's pending one-second auto-dismiss closes the newer tip early, and the older tip may never be closed. Each tip should close about one second after it appears, whichever tips come later. The same problem exists in BaseFragment's tip.

Right now showTipDialog and showErrorTip assign the new dialog to the shared tipDialog field, show it, and post this::dismissTipDialog on v with a 1000 ms delay. dismissTipDialog reads the field when it runs, not when it was scheduled. If a second tip replaces tipDialog before the first delay ends, the first callback dismisses the second tip early. Nothing then dismisses the first tip, unless something else that still needs a look closes it. The existing comment even describes this as how it works.

The fix is to capture the created dialog in a local and post a lambda that dismisses that specific instance. dismissTipDialog takes the dialog as a parameter and keeps its null and isShowing guard, so a tip that is already closed is skipped. I still assign the field so other code that reads tipDialog keeps working. BaseFragment has the same pattern and needs the same change. A test should show a first tip, show a second one partway through, then check that the first is gone once its second has passed, that the second is still visible, and that the second closes after its own second.